The view binding classes, such as SvgaItemBinding, implement an interface called `a_2` and look up their child views through a helper `b_2.a`, both from a package named `j5`. These names say nothing about their purpose. A reader cannot tell that these are the standard view binding contract and lookup. We want every binding class to depend on the AndroidX view binding library's own interface and child-view lookup, so the code is readable and consistent with standard Android tooling. Binding behaviour must stay exactly the same.

SvgaItemBinding wraps a RelativeLayout root and resolves six required children: an SVGAImageView, two AppCompatImageViews, a TextView and two AppCompatTextViews. It does this in a nested chain inside the `missingId` block. Each step sets `id` and calls `b_2.a(resource, id)`. When a lookup returns null, control falls through with `id` left at the first missing view. The class also implements `a_2`. What `a_2` and `b_2` are exactly is unclear from their names. Their use matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`.

I am replacing the two imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I am also switching the implements clause and every lookup call. I am not rewriting the nested-if structure or the order of the lookups. The ordering decides which id is reported as missing, so it should stay as it is.

`findChildViewById` is generic, so the typed assignments without casts still compile. The same goes for sibling bindings that keep explicit casts. I still need to check that the project declares the viewbinding dependency. That is probably already true if the build feature is on. Since `ViewBinding` requires `getRoot`, the existing root accessor should still satisfy it. The same swap has to happen in SvgaItemBinding2, RowItemBinding, ProfileEditBinding and any other binding that uses the `j5` types. Once none remain, those types can probably be dropped.

A test should inflate the layout and check that `bind` returns non-null fields. It should also check that, when a required child is absent, the error names the first missing id, for example `effectView`.